The charity list on the cashback screen does not behave properly. While the categories load, no progress overlay appears. The adapter's full item list is never filled, so the search filter always comes back empty. The list screen should show the overlay while loading and hide it once the data or an error arrives. It should show each category as a row, labelled subscribed when the category is chosen and all when it is not. Searching should work over the full set.

Today `CharityListFragment` observes `charityCategoriesState` with a `when` on the status. On SUCCESS it hands `result.data.orEmpty()` to `showList`, on ERROR it shows the error, and every other status, LOADING included, does nothing. The adapter's own note says nothing assigns `allItems`, so it stays empty and the `Filterable` side of `CharityAdapter` always filters an empty list. I route the observer into `DispatchingCallback` with a new kind 3 that handles every status. On LOADING it shows `binding.progress.flProgress`. On SUCCESS it stores the domain list in `vc.charities` and hides the overlay. It then builds one `CharityItem` per `CashBackCategoryDomain`: `categoryId`, name, logo links, a subscription text picked from `R.string.word_subscribed` or `R.string.word_all` by `isChosen`, and `isChosen` itself. On ERROR it shows the error and hides the overlay, so the overlay never stays up after a final result.

The built list goes into both `visibleItems` and `allItems`, followed by `notifyDataSetChanged`. That means a reload resets any earlier filter. I keep the server's order and do not sort. If `adapter` is null, the charities are still stored but no rows are built, which probably only happens before the view is ready. The adapter's doc comment on `allItems` has to say where it is now set. A test should put two categories on the list endpoint, open the charity screen from the cashback bell on the bank home, and check that exactly two rows appear. It should then tap the second row and check that the details screen opens with that category's code, "C5".